The spending list adapter, like the history details adapter and activity, reads list entries through accessor names that do not say what the fields hold. The tip row calls getCode. The date header calls getLabel. Record rows take the amount from getTitle, the category from getSubtitle, the author from getNote and the icon index from getPrice, while year, month and day hide behind amount, rank and level. The entry should expose names that match its contents: tip, date text, day total, money, name, author, resId, year, month, day and a synced flag. Rendering should stay exactly as it is.

The adapter switches on the entry kind. Kind 1 writes a tip string and kind 2 writes a date header. Kind 3 builds a spending row. It shows the author only when the note is non-empty and not the literal "null". It shrinks the number's font step by step as the amount text grows past 3, 4, 5 and 6 characters, and it parses the amount with Double.parseDouble. Values of zero or more are coloured orange. Negative values turn green and lose their minus sign. The category label and icon come from two more fields. All of this reads correctly only if you already know that "title" means money and "price" means an icon resource index.

The trouble is naming, not behaviour. The entry class uses generic shop-like names such as code, prefix, suffix, title, subtitle, note, orderId, amount, rank, level, count and price. This is a bill record with a date. The history activity, for example, builds a Date from getAmount, getRank and getLevel, which hides the fact that these are year, month and day. Anyone changing the font-size thresholds or the sign handling has to translate every getter in their head.

So I rename the fields and accessors on the entry class to match their meaning, and update every caller in the same change. I considered adding new accessors alongside the old ones as aliases. That would leave two names for each field and keep the confusion alive, so a straight rename is cleaner. Constructor parameter order stays the same: id, money, name, author, resId, year, month, day, and optionally isSynced. Existing construction sites should keep compiling unchanged, though they are worth a quick look for readability. In this adapter, the mapping is tip replaces code, dateText replaces label, author replaces note, money replaces title, name replaces subtitle, and resId replaces price. The comments that mention the old names need the same update.

Edge cases do not move, and I must not let them. The author check still calls isEmpty on the value, so the author must never be null. The money must still parse as a number, and zero is still treated as positive. The minus sign is still stripped by a plain replace. The split line is still found by findViewById on each bind, and the last row still hides it. The eight-argument constructor still contains the self-assignment of the synced flag, which leaves it at its default of 0. This is a rename only, so fixing that belongs elsewhere.

Beyond this file, the history details adapter and the history details activity need the same substitutions. That covers the date comparison, the daySpent parse, setSuffix becoming setDayTotal, and the year/month filter. getLabel probably builds its text from prefix and suffix. I need to check that getDateText combines dateText with dayTotal in the same way, so headers still show the day's spending. Any other caller of the old getters, such as database loaders or sync code, has to be found by the compiler and updated.

A test should create kind 1, 2 and 3 entries through each constructor and check that every renamed getter returns what was passed in. It should check that the synced flag defaults to 0 on the eight-argument form and takes the given value on the nine-argument form. For the adapter, binding money values such as "8", "-12.5" and "1234567" should keep the same colours, the stripped minus sign and the font sizes chosen by the length thresholds. An empty author should hide the author view.